The winning-lottery dialog still loads its prize icon through the old standalone `image.load` extension. The rest of the app is moving onto the shared `ImageLoader` utility. This dialog should load the award image the same way, so image handling stays consistent and the old helper can eventually go away.

Right now `WinningLotteryDialog` shows the prize by calling `imgAward.load(it.prizeIcon, size = dp(96))`, which comes from the `image.load` import. Neighbouring screens are being moved to the `ImageLoader` utility under `com.valrolor.sign.util` and other old extension packages are being replaced, so this dialog is one of the remaining callers of the legacy loader. I swap the import and call `ImageLoader.loadImage(it.prizeIcon, imgAward)`. That matches the pattern the rest of the codebase is settling on, and it is better than keeping a one-off wrapper around the old function.

The explicit `size = dp(96)` hint is lost. I need to check whether `loadImage` sizes from the view itself and whether `dp` is still used elsewhere in this file before I drop that import. The rest of the `luckDrawEvent` handling, `currentType` and the description text, stays as it is. A test should confirm the award icon still appears and scales correctly in the dialog, including when `prizeIcon` is empty or null.